The code that installs the default ISP option pack copies the file's bytes into an extra in-memory buffer before turning them into a string. That step adds nothing and makes the code harder to read. Simplify it so the pack installs exactly as it does today.

When the option pack file exists, the installer opens a FileInputStream and allocates a byte array sized to xmlFile.length(). It reads into that array, then writes the array into a ByteArrayOutputStream. It calls toByteArray() on that stream and builds the string passed to ispm.addISPOptions. The stream copy returns the same bytes in a fresh array, so it only costs extra allocations and two copies. I can build the String straight from buffer. After that the ByteArrayOutputStream import is unused and goes.

The result stays the same. The charset is still the platform default through new String(byte[]), the log messages are unchanged, and the catch branch still handles failures. The single read call itself is not touched in this cleanup. The same redundant copy probably appears in another AutoRegInstaller source and should get the same edit. A test should install a known pack file and check that addISPOptions receives the same string content as before.